The color picker dialog view's public methods and listener interface have unclear names. Some are single letters like d() and e(), and others, like storeColor and OnColorSelected, do not say what they do. Callers in the toolbar buttons and the color fragment should read clearly, and behavior must stay the same.

ColorPickerDialogView exposes its API under poor names. ExpressionToolbarButton calls dialogView.d() right after setColor(Color.DKGRAY) and view.e() before reading getColor(). EditorToolbarButton calls storeColor() just before getColor(), and ColorPickerFragment calls it just after setValue. Those spots suggest e() and storeColor are the same state-saving step, so I am folding both into one name, saveState. I read d() as hiding the old-color swatch, so it becomes hideOldColor. The callback interface becomes OnColorSelectedListener, matching the usual Android naming.

This is a pure rename: call order and arguments stay exactly as they are. ColorPickerFragment's save comment must still say the state is saved only on explicit save and not in onColorSelected. I need to update the comments that mention the old names, and search the project for other implementers of the interface and other callers. There is no logic to test, so a successful build and a quick check that the save still persists the color are enough.